When a later page of channels fails to load, whether on the Live TV grid or on a category list, the items already shown stay on screen. Scrolling to the bottom again, though, never asks for that page again, so the user is stuck with a short list or skips a page until they refresh. Scrolling after a failure should retry the missing page and append it. The Live TV screen should also avoid starting extra image-loader threads each time it is built. Tests should cover both screens so these regressions are caught.

In `ItemTVActivity`, the request method appends the page number to the source URL and sends a `JsonArrayRequest`. When a later page fails, the error listener hides the progress bar and leaves the status panel hidden. It does nothing to `page`, though. By then the scroll listener has probably already moved the counter on, so the next bottom-edge scroll asks for the page after the failed one, or the list just stops growing. The `loading` flag is set only by the scroll listener, so a request started from somewhere else is not guarded. Refresh resets `page` and clears `items`, but a page still in flight can land afterwards and be appended to the fresh list.

The fix stays inside the activity. On error with `page` above 1, I give the number back by decrementing it, so the next scroll asks for that page again. I set `loading = true` inside the request method itself, so every request is guarded and not only those started by the scroll listener. I tag each request with the activity, and refresh calls `cancelAll` on that tag before resetting. I could instead move the increment into the success listener, but the scroll listener's flow probably relies on the current ordering. Giving the number back on failure is the smaller change. The Live TV screen probably has the same pattern and needs the same treatment, which I still need to confirm there.

This test file has to change. The existing Live TV test calls `server.stop()` to make the later page fail, and a stopped server can't serve the retry. Instead I point `AppConfig.apiServerUrl` at a `gone/` path on the same server to force the failure. Then I restore the base URL, scroll again, and expect the adapter to reach 24 items with "Retro Hits" as the last title. For the category list, I copy `stubs/data/sports.json` into the local data directory as `flaky.json` and open it with a `page=` URL. I move the file away before scrolling and check that the progress bar goes `GONE` while the coordinator stays `GONE`. Then I move the file back, scroll again, and expect 24 items ending in "Fishing Lake".

For image loading, `ListPartsTest` gains a helper that counts live "Picasso-Dispatcher" threads. Each Picasso instance that gets built starts one of these and keeps it. Setting up the Live TV activity and loading its first page should raise that count by at most one. That bound allows for a single shared instance being created for the first time during the test.

The tests need to pin down three things. A failed later page keeps the existing items and doesn't show the status panel. The very next scroll re-requests that same page instead of skipping it. The retried page is appended exactly once, which the item count of 24 and the expected last title confirm.